When the server's reply for an item is cached over several lines, reading it back offline returns only the first line. The content viewer then gets a broken record. A reply cached in any layout should come back whole, so offline reading keeps working.

Today Hardware.getResponseFromFile keeps only the first line the BufferedReader reads, so a cached reply that spans lines is cut off. A compact reply has no line breaks, which is probably why this has gone unnoticed. Reading just the first line is the cause. I'll have it read the whole file in chunks, keeping the line breaks, and still return data only when something was read. Re-joining lines with readLine would drop or change the separators, so chunked reads are the cleaner fix.

The test that pins this down belongs in the offline reading test. After the photo downloads, it takes the cached detail reply under getContentDownloadUrl("1201") and parses it with JSONObject. It writes it back pretty-printed with toString(2), which spans several lines. Then it goes offline and checks the collection rows and that ContentActivity still opens the item from the cache. That needs imports of Hardware and JSONObject.